Several data-access methods that wrap the remote API take parameters whose names have nothing to do with what they carry. The start-page hint call claims to take a language and a resolution, the notifications call a count, a day count and a language, the friends list a text and invite ids, and so on. Anyone reading or calling these methods is misled about what to pass and in what order. The wrappers should describe their arguments truthfully, consistently with the remote layer, so callers can supply the right values. Runtime behaviour must not change.

Right now a group of methods in DataProvider each take a few arguments and hand them straight, in the same order, to a matching method on remote. They then apply the usual offline-check and error-handling transformers, and some also apply the lifecycle transformer. The forwarding is correct. The parameter names are the problem: they read like leftovers from unrelated endpoints. getStartPageHint calls its arguments language and resolution, getCities has country_id and utcHash, getOfflineShopsByCategory has page, qstep, utchash and main, and getNotifications has count, daysCount and lang. The same goes for getNotificationsCount with getPtMessage, getFriendsSocialList with text, count, sendInvite and ids, and getOfflineProductsByCategory with text, countItems, mainAppUtc and qstep.

The Remote methods behind them are just as muddled, for example lang_id and search, notifications_on_page and user_type, or reg_source and promo. So I'm renaming both layers together to what the values actually are. The start-page hint takes a pageId and an appsflyerId. Remote sends appsflyerId before pageId to the service, exactly as it already sent search before lang_id, so the order into the service stays as it is. Cities takes a countryId and a query. Notifications takes page, countNew, isBlockViewed and listNew. The count endpoint takes isOffline. The friends list takes token, page, network and tokenSocial. Offline products take token, checkId, category, query and page. Offline shops take token, page, category and query. The Remote side of that last pair is something I still need to check as I go.

I'm only renaming, not restructuring. I could wrap these arguments in request objects or add named builders so the compiler enforces meaning. But that would change every call site and the remote interface at once, for a purely readability-driven fix. Keeping the types and positions the same means existing callers compile and behave exactly as before. The code keeps passing the same values through the same positions.

That is also the risk. Every parameter keeps its type, and several methods have adjacent parameters of the same type. Notifications has two Integers after page, and the friends list has three Strings. So the compiler cannot tell me if a caller was already passing values in the wrong slot because it trusted the old names. Now that the names are honest, I should look over the callers of each renamed method. If one was passing, say, a language id where pageId goes, that is a real bug the rename exposes, and it needs a separate look rather than being absorbed quietly here. One naming quirk: the shops and products wrappers take a token argument while some other Remote methods fetch it via getToken(). I'm leaving that as it is.

Nothing else in DataProvider needs to change. The transformer chains and their generic type arguments are untouched. The service interface methods may have parameter or query-annotation names worth aligning too, but that probably belongs in the same pass on Remote rather than here.

For tests, the useful thing to pin down is the forwarding order. With a mocked Remote, calling each wrapper with distinct values should produce a remote call whose arguments match position for position. For ShowStartHintPage, a Remote-level check should confirm the service receives the token, then appsflyerId, then pageId. That catches any accidental reordering during the rename, which the type system cannot.